In the full-screen image pager, when an image finishes loading, the loading spinner that gets hidden is not always the one on that image's page. One page's spinner can vanish too early while another keeps spinning over a loaded image. Each page's spinner should hide when its own image loads.

The ImageLoadCallback keeps a reference to the ImagePagerAdapter and, in onSuccess, hides whatever holder.progressBar points to at that moment. The adapter is shared by every page. It probably reassigns progressBar each time it builds a page, and a pager builds neighbouring pages ahead of time. So by the time Picasso calls back, the field likely points at a later page's spinner. That gives the wrong-spinner behaviour.

I will take the spinner from the holder when the callback is constructed and keep it in a final field, so each callback holds the view for its own page. onSuccess will then hide that captured view. A cleaner fix would be a per-page view holder, but that means reworking the adapter, and capturing the view fixes the bug locally. If the adapter's progressBar is null at construction, the captured field is null too, and the existing null check still skips it. The adapter must still set progressBar before it creates the callback for that page, and I should confirm it does. A test should instantiate two pages, finish the first page's load after the second exists, and check that only the first page's spinner goes to GONE.